The package lookup cache leaks file handles. When it saves or loads an app's cached info, the underlying file stream from openFileOutput or openFileInput stays open if building the object stream, reading, writing or the cast fails. A corrupt file or a file holding the wrong type, which the load path already treats as unreadable, leaves a descriptor behind each time. Over a long-running process these pile up. The underlying file must always be closed, on both the save and load paths, whether the operation succeeds or fails.

In the save path, the code opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes appInfo and closes the object stream. In the load path it opens a FileInputStream, wraps it in an ObjectInputStream, reads an object, casts it to SerializableAppInfo and closes the object stream. Closing the wrapper releases the file on the happy path. But if the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject, readObject or the cast throws, the wrapper's close is skipped and the raw file stream is never closed. The comment says a ClassCastException is handled like any unreadable file, so the failure path is expected, and it leaks every time.

I plan to wrap the wrapper's work in a try with a finally that closes the raw file stream. Closing it again after the object stream has already closed it is harmless. I am choosing this over try-with-resources for a practical reason. The values computed inside, i7 in save and i3 and serializableAppInfo in load, are used after the block by the parity checks and the rest of the method. So I declare them before the try and assign them inside. Any exception still propagates as before, so the existing error handling around these paths sees the same behaviour. The flowCounter and flowParity updates stay in the same order relative to the reads and writes.

A test should write a cache file holding a non-SerializableAppInfo object, or garbage bytes, then call the load path and check that the input stream gets closed. A mocked or spy context whose openFileInput returns a stream that tracks close would do. The save path needs the same check: use a stream whose write throws and assert that close was called.